Screens opened in one instrumentation test keep their windows, and with them their ad views, after the test ends. Those ad views' refresh timers keep firing and make requests during later tests, so results bleed between tests. Each test should leave no open windows behind.

In stopServer the test base class currently waits for queued tasks, so the test's own work finishes before the next test starts. It then clears the default uncaught exception handler and the youbike.server property. Nothing closes the windows the test's screens opened. Their view hierarchies stay attached, and ad views inside them keep refresh timers that outlive the test. Those timers later ask for ads while a different test is running, possibly against a different server.

I could try to find each ad view and stop its timer. That would depend on the ad library's internals and on every screen that embeds one. Detaching every root view through WindowManagerGlobal is more general. I take getViewRootNames, fetch each root with getRootView, and remove it immediately via removeView with the immediate flag. Removal should probably happen after waitForQueuedTasks, so pending work doesn't touch a detached view.

I'm iterating over a names array obtained up front, which probably avoids modifying the collection while removing. This relies on hidden API access, which the test environment probably allows. A test should show that an ad-bearing screen from one test makes no requests during the next.